The notifications screen fragment does not use the standard Fragment lifecycle. Its setup and view inflation live in overrides with unclear names like G and x, which the framework never calls. Context comes from an unclear j() helper, adapter refresh goes through d(), and the list's layout manager is built from a bare integer instead of a context. The screen should inflate, load and refresh through the normal Fragment and RecyclerView APIs, as the sibling fragments are being moved to. The filter method should also have a name that says it filters notifications. Today the screen is fragile and hard to read.

Right now NotificationsFragment builds its view in x(LayoutInflater, ViewGroup) and does its setup in G(View). It turns the refresh spinner on, wires the swipe listener, opens AppDatabase through j(), and starts a Thread running BackgroundTask. These names match no Fragment callback, so nothing in the framework reaches them. The onCreateView and onViewCreated signatures also take a Bundle savedInstanceState that these methods lack. The same unclear helpers show up elsewhere in the class. Child views are looked up through t7.l_2.n, the adapter is refreshed with d(), and the RecyclerView gets new LinearLayoutManager(1). That last one is wrong in kind, because LinearLayoutManager wants a Context and not an orientation integer.

The fix is to override the real methods. These are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Each keeps its current body. I could leave G and x in place and forward to them from the real callbacks, but that keeps two entry points and the unclear names. The sibling fragments (TvChannelsFragment, EventsFragment, MoreFragment) are being moved straight onto the standard overrides, so I do the same here for consistency. For the view lookups I use the shared ViewBindings.findChildViewById helper that those fragments now use. The nested null checks stay as they are, and so does the "last looked-up id names the missing one" pattern.

For context I use getContext() in place of j(). This happens in two places: when the database is opened in onViewCreated, and when the adapter is first built in the load path. Inside onViewCreated the fragment is attached, so that call is fine. The load path runs when the BackgroundTask result comes back, and by then the fragment could be detached. I want to check separately whether that path needs a guard, because getContext() can return null there. The presenter's context, AppDatabase.getInstance and the LinearLayoutManager all take that same context value. Every d() becomes notifyDataSetChanged(), which is the RecyclerView.Adapter method it stands for.

The ChannelListPresenter import moves from app.main to adapters. The class is being relocated, and this file only has to point at the new package. I rename filterItems to filterNotifications because it filters this screen's notification list by name or authority. That rename means every caller has to change too, probably a search or text listener elsewhere. I need to find and update each one, or the build breaks.

Some behaviour must not change. The spinner still starts on and stays on until refreshList turns it off. The database is still assigned before the thread starts, because BackgroundTask reads fragment.database. Filtering still does nothing while items is null or empty. An empty query still restores the full list, and the match stays a case-insensitive substring. The adapter is still built once, and later loads only swap its items and notify.

A test should host the fragment and confirm that onCreateView inflates the layout and binds all four child views. After onViewCreated, the refresh layout should be refreshing. Once items load, the recycler should have a LinearLayoutManager and the ChannelListPresenter adapter, and the action button should be visible. For filterNotifications, the test should cover four cases. An empty query brings back every item. A mixed-case query matches on either name or authority. A query with no match hides the recycler. A call made before loading changes nothing.